The playback engines in this package (the meme player, the media playback controller, and the YouTube, Dailymotion and Facebook players) report their load failures with a local exception class. The shared player core already has its own error type, which host apps are likely to handle. Errors from every engine should reach the controller's ad-error callback as that core type, with the same messages and codes as today.

Right now MemePlayer.notifyError takes a CodedException and hands it to playerController.onAdError together with mediaConfig. Every failure in the load path creates one of these. That covers a missing resolved config, a null source or empty URL ("Media not found", 404), a caught exception ("Error while playing meme. Media not found", 406), and a missing config ("Config not found", 406). The other engines work the same way. This means callbacks get a type that lives outside the core library, so probably a controller can't treat these failures like other core errors.

My plan is to import SAException from in.slike.player.v3core.utils and change notifyError's parameter to that type. Then each construction site becomes an SAException with the same message and code. I won't wrap or convert the old exception, because a second type would just be kept alive for no reason. This only compiles if SAException has a (String, int) constructor and onAdError accepts it, so both need a look. The same swap has to happen in MediaPlaybackController.reportError, EmbeddedYouTubePlayer, DmVideoPlayer and FacebookVideoPlayer. After that I'll search for any remaining CodedException callers. A test should load an unresolvable id and assert that onAdError receives an SAException carrying "Media not found" and 404, and that a null config gives "Config not found" and 406.